HomeFragment and IndexFragment each subscribe to RabbitMQ order-state messages with their own hardcoded routing key string. The key should be defined once in shared configuration. Then both screens stay on the same key, and changing it does not mean hunting down literals in several fragments.

Right now listenerRouting in HomeFragment calls RabbitMQUtil.getInstance().receiveRoutingKeyMessage with the literal "OrderStateEvent", and IndexFragment does the same. Both screens then refresh the user's order state when a message for their user arrives. Because the key is duplicated, a rename or an environment-specific key could update one fragment and silently leave the other deaf to messages. The fix is to point both subscriptions at Constant.ROUTING_KEY in the common config package, which means importing Constant in each fragment.

I keep it as a compile-time constant rather than a ConfigSPF preference, because nothing needs to change at runtime. The message-handling bodies stay untouched. A test should confirm that Constant.ROUTING_KEY equals the key the publisher sends to. That is probably still "OrderStateEvent", but the publisher side still needs a look. The test should also confirm that both fragments still receive and refresh on a matching message.